The start-game screen depends on helper classes spread across packages with unclear names, such as app.game2, f2 and a bare gameroom package. Each one sits apart from related code. The view models should live together in one view-model package. The UI observer dispatcher should sit with the other UI classes. The start-game result handler should be in the app's gameroom package and have a name that says what it does. The screen must behave exactly as it does now. The point is code that is easier to find and reason about, with no change for players.

StartGameActivity registers four activity-result launchers as field initializers. Each lambda builds StartGameCallback(this, n) and forwards the result: 0 for the TTS check, 1 and 2 for the other two launchers, and 3 for the Firebase sign-in contract. The activity also passes StartGameCallback(this, 4) to rewardedAd.show, so one class handles both activity results and the earned-reward event, choosing its branch by that integer. This class is imported from a bare gameroom package, while its siblings StartGameTask, StartGameClickListener and RewardedAdCallback come from app.gameroom. DialogViewModel and RatingViewModel come from app.game2, and ObserverDispatcher from f2. None of those names tell a reader where to look.

I'm moving the view models into app.viewmodel, ObserverDispatcher into app.zendenex.ui, and renaming the callback to StartGameListener inside app.gameroom. I'm keeping it a pure move and rename: same constructor shape (activity, index) and same index mapping. Splitting the index-switched class into one class per launcher would be cleaner, and the integer dispatch invites it. But that would change behaviour-bearing code in the same pass as a mechanical rename, and I'd rather keep this reviewable as "nothing moved but names".

A few things have to stay put. Registration must remain in field initializers, because the comment notes that AndroidX throws if you register after STARTED. The indices 0–4 must map to the same branches as before. The comment in startLogin names the class that receives the sign-in result through signInLauncher, so it needs updating too or it will point at a name that no longer exists. The fallback when rewardedAd is null still only logs, and that stays as it is.

Other callers move in step. GameRoomActivity, PlayZendenexActivity and TicketListAdapter import ObserverDispatcher, the two activities also import the view models, and GameViewModel2 with its factory becomes PlayViewModel with PlayViewModelFactory. RatingViewModel gets its new home in app.viewmodel, together with the coroutine helpers it uses. I'll probably need to search the project for any remaining references to the old packages, including reflection or string-based lookups, before calling it done. A test should pin down that each launcher and the rewarded-ad show call still reach the matching listener branch, 0 through 4. It should also confirm that the sign-in result still arrives through signInLauncher. Beyond that, the build itself is the main check that no old import survives.